The body of `mapPending` in `GraphMapper` is hard to read. Its two phases are each wrapped in a bare brace block that serves no purpose, and one of those braces is indented with a tab while the lines around it use spaces. Every line sits one level deeper than it needs to. The node-recording loop, the early return, the nested copying and the edge mapping are awkward to follow and review. I want the method flattened and consistently indented with exactly the same behaviour, so later work on how edges are resolved across nesting levels starts from clean code. Other classes with the same leftover blocks should be tidied alongside.

`mapPending` works in two steps. First it walks `g0.nodes()` and puts every node that has a copy in `nodes` into `nodeMap`, whether or not any helpers exist. Then, if `targetMapping`, `sourceMapping` and `getMapper()` are all non-null, it collects hierarchy nodes whose copy is not yet in `sourceMapping`. For each one it sums `weight()` into `outDegree`, adds the copy, raises `depth` around `copyElement` with a `finally` that lowers it again, and maps edges afterwards. It maps edges only when `outDegree > 0` and only when both ends resolve through `nodeMap`. Each step sits inside its own anonymous `{ }` block, and the second block's opening brace is tab-indented.

These blocks do nothing at runtime. The first one holds only a `for` loop, and the loop already scopes `c`, `n0` and `objectN`. The second holds `outDegree`, `pending` and the two loops that use them. The cost is readability: an extra indentation level and a stray tab that shows up differently in every editor. Nothing is functionally wrong, so this is purely about making the method easier to review before anyone touches its logic.

I'll remove the braces and shift each statement left one level. I won't change any condition, loop bound or call order. I'm keeping all the existing comments as they are. They record the non-obvious points: nodes are recorded even without helpers, the copy is added before recursing so it isn't expanded twice, `depth` protects the maps during the nested copy, and `e` is deliberately reused as the edge's copy. I'm not going to rename `e` or split the edge loop into a helper. That reuse of `e` is odd, but changing it belongs in a separate change so this one stays purely structural and easy to verify.

The one real semantic effect of dropping a block is scope. `outDegree` and `pending` will now live until the end of the method instead of the end of the block. I still need to look at the rest of `mapPending` past the edge loop to confirm that nothing later declares a variable with either name. If something did, the method would no longer compile and I would have to rename one of them. The early `return` sits between the two former blocks, and removing braces around it's neighbours doesn't change when it fires. The `try`/`finally` around `copyElement` keeps its own braces, so `depth` is still restored when the nested copy throws.

The same leftover pattern appears elsewhere: the bend-adding and curve-disposing loops in `DualPathSampler`, and the lookup in `NodeConfigRegistry.getByType`. I'll flatten those in the same pass so the cleanup is consistent. For `getByType` I need to check carefully that the result is equivalent, because more than bare braces surround that code.

Since behaviour should not change, the tests should pin down what the method already does rather than anything new. Nodes with copies end up in `nodeMap` even when a helper or the mapper is missing, and in that case nothing is copied. A node whose copy is already in `sourceMapping` is not copied again. `depth` returns to its prior value even when `copyElement` fails. Edges are mapped only when the pending nodes' total weight is positive and both endpoint copies are known, including endpoints recorded at an outer nesting level. If existing tests already cover these paths, they should pass unchanged, and that is the main check.